The paged list response beans (the card-search list bean and the general list response) are being made generic, so each list can carry its real element type instead of untyped rows. The card-search presenter and the other presenters that read these beans must keep compiling against the generic form, with their paging, empty-view and category behaviour unchanged.

This presenter takes a BaseResponse<*> in its accept callbacks and casts response.data to a nullable CardSearchBaseListBean several times. It reads total and aggregations to choose between the empty view and category handling, and it reads pageNum, total and list for paging. Once the bean takes a type parameter, Kotlin no longer accepts the bare class name in those casts, because raw types are not allowed. I use a star projection at each cast. The payload arrives untyped through BaseResponse<*>, so I cannot prove a concrete element type here, and casting to one would only add an unchecked cast with no real guarantee. The star projection still exposes total, pageNum and aggregations unchanged. The list becomes a projected list, and I should check that whatever later consumes datas still accepts it.

Behaviour has to stay the same. A null body still makes the safe calls yield null. In the first callback that sends it to the else branch, which reports responseCategorys(null). pageNum == 1 still triggers onRefreshBeforeClear, and total == 0 still shows the empty view. The same edit is needed in CardSearchPresenter2, CardSearchPresenter3, HomePresenter and SaleBillPresenter2, and probably in other places that cast to these beans. Tests should cover the null-data path, the first-page clear and the zero-total empty view.